The `indirect` method on `Remove` takes parameters named `minimum` and `reductive`, and its Javadoc describes them as "the minimum threshold type" and a reduction flag. That misleads readers about what callers pass in. The names and docs should plainly say this is the data type wanted from the provider and whether that provider yields exactly one item. Behaviour must not change.

`indirect` hands its three arguments straight to `m_provider.indirect` when the provider is refinable. Otherwise it builds an `Indirect` from this step and the boolean. The int is not a threshold or lower bound. It is the data type the caller wants from the provider. The boolean says whether the provider is reduced to a singleton, meaning exactly one value. So `minimum` and `reductive` describe the intent badly, and anyone reading the method has to trace through to the provider to learn what they mean.

I am renaming them to `type` and `isExactlyOne` and rewriting the two `@param` lines to match. Argument order and the branch logic stay exactly as they are. Because Java parameter names are not part of the signature, no caller needs to change. The provider's own `indirect` and `Indirect`'s constructor probably still use the old names, and I should check them for consistency. This is a rename with no behaviour change, so existing tests should pass untouched and no new test is needed.